The bookstore screen and the web page's book-detail bridge each carry their own copy of the routine that gets a book's intro and chapter list. The routine reads the cached chapters and intro, and when either is missing it crawls the book page for a description and chapters, then stores what it found. The two copies already differ in how they read the cache, and any fix to one can miss the other. I want one shared behaviour that both places use, so that a book's details and caching look the same wherever the book is opened.

Today `novelDetail` in `WelfareBridgeCallbacks` does all the work inside a `withContext(Dispatchers.IO)` block. It reads cached chapters through `ChapterSource.readCachedChapters` and the intro through `AppState.getCachedDescription`, and it returns both when the chapter list is non-empty and the intro is not blank. Otherwise it fetches the page with `ChapterCrawler.fetchDocument`. It looks for a description in the `meta[name=description]` tag, then in `og:description`, then in a list of intro-like selectors, and collapses whitespace. It gets chapters from `ChapterCrawler.getChapterList`. It saves the chapters only if there are any, and the intro only if it is non-blank. The result then becomes JSON and goes to the page's callback.

`BookstoreDataLoader` case 7 does the same job by hand. It reads the `app_chapter_cache` preferences under a `chapters_` key, parses them with Gson and a `ChapterListTypeToken`, and calls `AppState.getBookIntro` for the intro. Then it repeats the same crawling and selector chain. That is the duplication. The cache read in that copy is not the same call as in the bridge, so the two paths could already disagree on what "cached" means.

I want the bridge and the loader to share one function, and I'll put it in `WelfareBridgeCallbacks` rather than lift the loader's version. The Kotlin version is the cleaner one: it already goes through `ChapterSource` for the cache, not raw preferences and Gson. I'll pull the body out of the coroutine block into a plain, non-suspending function that takes a `Context` and the book URL and returns the intro and chapter list as a pair. It won't take a `JsBridge`. The loader has a view context, not a web view, so taking just a `Context` lets both callers use it. It stays blocking, because it does network and disk work, so each caller picks its own thread. `novelDetail` keeps its `Dispatchers.IO` wrapper, and I still need to check which thread case 7 runs on before I call it there. Using an early return for the cached case flattens the nesting without changing the logic.

Some edge cases must behave exactly as they do now. A blank `sequence` gives an empty intro and empty list, with no fetch and no save. A partial cache, such as chapters present but a blank intro, still leads to a full refetch. An exception is logged under the "Crawler" tag and yields the empty pair. A crawl that finds chapters but no description saves the chapters and leaves the intro alone. The cast on `getChapterList` stays as it is.

Beyond this file, case 7 in `BookstoreDataLoader` should shrink to a call to the new function with the view's context and the string argument, and its now-unused imports (`View`, `Gson`, `Type`) go away. Another Kotlin file loses the `Dispatchers`, `withContext`, `JSONArray` and `JSONObject` imports it no longer uses, and one more file drops an unused `JSONObject` import. In `WelfareBridgeTest`, the "观看广告解锁" click should wait until `rewards.isAdReady()` before it records the request count. Otherwise the click may fire before the ad is ready.

A test should pin down four things. With chapters and an intro already cached, the function returns them without calling the crawler. With a blank URL, it returns an empty pair and writes nothing. After a successful crawl, a second call is served from the cache. Opening the same book from the bookstore and from the welfare page should give the same intro and chapters.